The view binding classes for the favourites redirect prompt and several other layouts refer to resources through R$id and R$layout and look up children with an unclear helper, ViewBindings.a. These names do not match what the app's R class and the viewbinding library expose to source code, so the classes do not read like ordinary Android code and are hard to build against. The bindings should use the normal resource references and the public child-lookup call, and keep exactly the same checks, order and exceptions as today.

Today the bind method for FavouritesRedirectPromptBinding casts the root to ConstraintLayout first. It then checks the arrow icon, the description and the star icon in that order, and stops at the first one that is missing. Each lookup goes through ViewBindings.a(id, view), and the ids come from R$id. The inflate method uses R$layout.favourites_redirect_prompt. The nested-class spelling and the single-letter helper are unclear names. Source code normally uses R.id and R.layout with one import of com.norladex.my_tickets.R, and the library's public method is ViewBindings.findChildViewById(view, id). The argument order of that method is the reverse of the old call, so I have to swap the arguments at every call site.

I am only renaming things. The shape of the code stays as it is: the root cast still comes before any child check, the id variable still holds the last id it tried so the exception can name the missing view, and both constructor arguments are still the same root. Inflation still happens detached, followed by addView when attachToParent is true. That means a null viewGroup still fails at addView. The import goes between the ViewBinding and ViewBindings imports. That placement looks a little odd, but the compiler does not care about import order.

The same edit is needed in the other binding classes, such as MyBookingsBannerBinding, DeviceBindErrorBinding and MyTicketsBodyBikeReservationBinding. The remaining binding files probably follow the same pattern and still need a look. A test should inflate each layout and bind it. It should also pass a view that is missing one child and check that the exception names the first missing id in the same order as before. Finally, it should pass a root of the wrong type and check that it still throws ClassCastException even when children are missing.